On the in-service training screen, the compliance period subtitle shows the period's start and end dates as raw strings, not as readable dates. The period range should appear in the app's usual date style, so users can quickly see which window their training hours count toward.

Right now `subtitle` is built from `summary.currentPeriod`. It joins `startDate.orEmpty()` and `endDate.orEmpty()` with " - ", so whatever string the backend sends ends up on screen unchanged. The summary response probably already offers a `formatDate` helper, since other fields use one. I'd rather reuse it than add a new formatter in the view model, which would need its own locale and pattern handling. I keep a reference to the summary `s` so that each date can go through `s::formatDate`.

Null handling stays the same. A missing summary or period still gives an empty subtitle, and a missing start or end date still gives an empty side of the range, because `formatDate` only runs when the date is present. The compliance test should check that the screen contains a "dd/dd/dddd - dd/dd/dddd" range next to the hours text. That pins the formatted output without tying the test to fixture dates.